In the e-signature management list, signature and initials thumbnails sometimes show up on the wrong row. This happens after fast scrolling, or when a row is recycled before its bitmaps finish loading. The late load paints whichever item the view now holds. Each row should only ever show its own signature and initials, whenever the async load completes.

In ESignManageAdapter, the view holder starts an async EsignBitmapTask. Its onResult callback stores the decoded bitmaps on data2, recycling any old ones. It then writes straight into fullNameIv and initialsIv, and when there are no initials it sets initialsIv to INVISIBLE. The callback closes over the holder's views, but RecyclerView reuses holders. If the task finishes after the holder has been rebound to another item, or detached, the old item's bitmaps land on the new row.

Before touching any views, I compute the holder's current position with getAdapterPosition(). The holder counts as still bound when that position isn't -1 and items.get(position) is the same instance as data2. The cache update on data2 always happens, because it belongs to the data and not the view, so a later bind can use it. Every view mutation, including the INVISIBLE branch, runs only when the holder is still bound. I compare by identity rather than just checking position, because position alone can't tell a rebound holder from an unchanged one. I don't try to cancel the task on rebind, since the fetched bitmaps are still worth caching.

A test should rebind a holder to a different item before the callback fires. It should then check that the views are untouched while data2's bitmaps are still updated.